The goal-completion test currently stops once the celebration screen is launched with the right goal name. It never checks what the member sees after leaving the celebration. The intended flow is that tapping Next on the celebration returns the member to the goal center, which then asks for feedback on how hard the goal was. This path is untested, so a regression could silently drop the feedback prompt after a goal is completed. The test should be extended to cover the return to the goal center and to confirm that the feedback questions appear.

Right now the test builds GoalCenterActivity with setup().get() and keeps only the activity. It reads the next started intent, which is the activity-result host, and builds a ShadowResultActivity inline just to pull the celebration intent out of it. Then it asserts the celebration's class and its EXTRA_GOAL_NAME. Neither the controller nor the result host is kept, so the test has no way to push a result back through the host or to move the goal center through a lifecycle change afterwards. That is why the post-celebration feedback prompt goes unchecked.

I'll keep the ActivityController for the goal center and store the result host in a local. Then I launch the celebration through MemberDashboard.next and click "Next" on it. I feed its result code back to the host with shadowOf(resultHost).receiveResult, using the celebration intent and null data. Going through the host matters because that is how the app opens the celebration, so the result has to come back by the same route. I then drive controller.pause().resume(), because returning to the goal center is a pause/resume, and the prompt probably gets shown on that transition or in the result callback that runs before it. HostDevice.settle() runs afterwards so any background or main-looper work finishes.

The assertion looks up the fragment tagged "GoalFeedbackFragment" in the support fragment manager. It collects its visible texts with HostDevice.texts and checks that they contain both "How hard was it" and "How difficult was to achieve goal", with the list in the failure message. If the fragment is missing, getView() on null fails loudly, which is acceptable. The only new imports needed are Fragment and ActivityController.